The GPS coordinates the app reads from the Baidu location SDK are stored in two global fields named after a server host and port, and the location code talks to the SDK through opaque single-letter classes and methods. Anyone reading the ($tztgpsx)/($tztgpsy) URL substitution or the local web server's tztgpsx/tztgpsy values would think a server address is being inserted, not a position. The location code should use the SDK's documented class and method names, and the coordinate fields should be named for what they hold. Location behaviour and the values sent out should stay the same.

Right now the application config keeps a client of type com.baidu.location.d in two places, the locationClient used by stopLocation and the mLocationClient used when starting updates. Starting builds a com.baidu.location.g option object and configures it through calls like a(true), a("bd09ll"), b("all"), a(3000), b(1), c(10) and c(true). It then calls a(mOption) and c() on the client. The check for a running client is b(), and stopping is d(). In the helper, the listener's callbacks write location.b() into serverHost and location.a() into serverPort, so those statics actually hold coordinates. What each overloaded letter does is unclear from the call sites. That is the problem: nothing here can be checked by reading it, and the field names are misleading.

I want to move to the SDK's named API: LocationClient, LocationClientOption, BDLocationListener, BDLocation and BDNotifyListener. Each call becomes its descriptive counterpart, such as setOpenGps, setCoorType, setServiceName, setPoiExtraInfo, setAddrType, setScanSpan, setPriority, setPoiNumber, disableCache, setLocOption, start, isStarted and stop. I am mapping them call by call rather than rewriting the start logic, so the option values stay as they are: "bd09ll", the service name string, "all", 3000, 1, 10 and the three true flags. The guard also stays as it is, building options only when no client is stored or it is not started. Renaming the statics to longitude and latitude is the other half. I am renaming instead of adding new fields beside the old ones, so nothing keeps reading a stale "host".

The rename reaches beyond this class. The helper's field type, constructor and listener registration change, and so do its receiver, now onReceiveLocation and onReceivePoi, and its notify subclass. Its callbacks fill longitude from getLongitude() and latitude from getLatitude(). I am assuming the old b() and a() were those same values in that order; probably true, since tztgpsx paired with the first field. The two 10062 URL substitutions and the tztgpsx/tztgpsy branches in the local web server have to follow. Other references to serverHost or serverPort in files I haven't changed still need a search.

stopLocation keeps its current behaviour and only swaps in isStarted() and stop(). A test should check that, after a location callback, ($tztgpsx) is replaced by the longitude and ($tztgpsy) by the latitude. Before any fix, both should already come out as the values the callback wrote into serverHost and serverPort. It should also check that a second start call on a running client does not reapply options.